In MainActivity, onDownloadProgress and handleMessage carry redundant local variables: a holder declared outside the branch that uses it, and a final copy of the incoming message. They add noise and invite confusion. The code should read plainly with the same behaviour, matching similar cleanups elsewhere.

In onDownloadProgress, a DialogPlusHolder is declared at method scope but only assigned and used inside the branch where updateDialog is null. Moving the declaration into that branch narrows its scope and puts it next to its one use. In handleMessage, a final Message alias of msg is made and used only to read obj in case 1. The access is synchronous, with no anonymous class or lambda capturing it, so the alias serves no purpose and msg.obj can be read directly. VerifyPresenter's verifyCode gets the same treatment, dropping the local copy of cc.

I am keeping this behaviour-neutral. No logic changes, the switch on msg.what and the dialog builder chain stay as they are, and I am not reworking the dialog setup. The risk is tiny since these are pure renames and scope moves. A test would only need to confirm that a message with what equal to 1 still opens the route given in obj, and that the first progress callback still builds the update dialog.